The ticket details screen opens with only a toolbar and a back button and never shows anything about the ticket whose id it receives. It should load that ticket and show its coverage in the toolbar, so riders can see where the ticket is valid.

Right now TicketDetailsActivity hides the action bar and wires the back button, and that is all it does. It declares no injector, and the tickets subcomponent in PuffinComponent has inject overloads for TicketingActivity and UserTicketListFragment but none for this activity. To fetch the ticket, the activity needs a UserTicketsRepository. The subcomponent already holds a ticketsRepository provider, so I'll add an inject(TicketDetailsActivity) overload that assigns ticketsRepository.get() to a lateinit field. That follows the same pattern as the other targets. I won't go through a view model factory, because a single read with no state to keep doesn't justify one.

In bindUi I'll read "extra.ticket_id" and return early if it is missing. Then I'll launch on lifecycleScope, set ticket_coverage to the coverage name from getTicket, and show a snackbar on HttpException or IOException. The test should open the details screen from a card through the real intent, wait for the coverage text to fill in, and assert the expected zone name. The fixtures probably need an extra ticket for this, and the card-count assertions have to change to match.